Dialog buttons such as OK and Cancel take their text from the Android system strings. Their wording and language then depend on the device and not on the app. These buttons should show the app's own OK and Cancel texts so that every dialog looks the same and follows the app's localisation.

Right now ConfirmDialog builds its buttons in code. The cancel button, which exists only when a callback is set, gets android.R.string.cancel. The confirm button gets android.R.string.ok when no confirmText is passed. Those strings belong to the platform, so the labels change with the device's language and ROM and can clash with the rest of the app. The same pattern appears in the other dialogs (ConfirmDialog2, DateSelectDialog, CodeInputDialog, InputView, BottomDialogBuilder, DialogManager and others). Fixing only this file would leave the app inconsistent, so I am changing them all together.

The app already has its own OK and Cancel resources, queding_mqj and quxiao_yiv. The names are unclear, so I should confirm they really hold those texts in every locale. I also need to import com.rs.dhb.R. A custom confirmText must still take priority over the default. A test should check the default confirm label, the cancel label when a callback is set, and that the cancel button does not appear when there is no callback.